Screens that use the shared player view model pass getExoPlayer() to their player views before anything is played. Today that player is null until buildPlayer runs, so those views get no player. The player should exist as soon as the view model is created.

PlayerViewModel keeps one looping ExoPlayer across configuration changes. At present the constructor only calls super(application). The player stays null until someone calls buildPlayer, and it goes back to null after releasePlayer. The screens probably read getExoPlayer() while they set up their views, which is before they call anything that would build it, so they attach a null player. I am building the player in the constructor by calling buildPlayer(application) and adding a short comment there saying why. Making every screen call buildPlayer first would also work, but it spreads the same requirement across every caller.

releasePlayer still sets the player to null, and buildPlayer can create it again afterwards. The class doc needs rewording to describe this lifecycle. I still need to check that buildPlayer is safe to call from the constructor, and that a later explicit buildPlayer does not leak a second player. A test should confirm that getExoPlayer() is non-null straight after the view model is created, and that the workout screens end up with a working PlayerView.